The Cardinal setup hardcodes its request and challenge timeout values, and a comment asks maintainers to keep these literals in sync with the matching shared constants by hand. Those two copies can drift apart. There should be one source of truth for these timeouts, so changing a value changes it everywhere.

Right now CardinalService passes the literal 80000 to setRequestTimeout and 50 to setChallengeTimeout on cardinalConfigurationParameters. A comment says these match CARDINAL_REQUEST_TIMEOUT and CHALLENGE_TIMEOUT and must be kept equal by hand. That's fragile: anyone who edits only one place gets a silent mismatch between the configured timeouts and whatever else reads the constants. The fix is to reference CardinalConstants.CARDINAL_REQUEST_TIMEOUT and CardinalConstants.CHALLENGE_TIMEOUT directly and drop the warning comment, since it no longer applies.

I still need to confirm that CardinalConstants actually holds 80000 and 50 and that both are int-compatible with the setters, so behaviour doesn't change. I should also check that the class is importable or in the same package, because no other files are being touched. A test could assert that the configured request and challenge timeouts equal the constants' values.